Clean up the adapter views and the ad screen by inlining single-use temporary locals. In the ranking adapter, a throwaway `viewById` local is declared just to set a tag or a visibility. Similar locals sit in the sibling item adapter and in the image ad activity. Behaviour should stay exactly as it is, with the code easier to scan.

In `ItemRankingAdapterView`, the bind step looks up `R.id.ll_item` into a local `viewById` only to call `setTag(R.id.click_id, position)` on it. The creation step does the same with `R.id.ll_coupon_enjoy`, setting it `INVISIBLE` when both `isCoupon()` and `isSc()` are false. Neither local is used again, so I chain the call directly onto `findViewById`. The rest of the bind code already does this, for example in the `Skin.refreshPrice` call. I don't hoist the lookups into fields or into the holder. That would be a real structural change, and each lookup is a single call.

The semantics must not shift. The tag is still keyed by `R.id.click_id` with the adapter position, so the click listener still resolves the item the same way. The coupon row stays `INVISIBLE` here rather than `GONE`, so it keeps taking space. That differs on purpose from `ItemAdapterView`, where I make the same inlining and keep its `GONE`. In `ImageAdActivity`, I inline the `Intent` passed to `startActivity`. A quick manual check should be enough: ranking item clicks still open the right item, and the coupon row visibility is unchanged in both adapters.